Across the mod's armour elements, the local variable that holds each shared armour material is named `enuma`, a name that says nothing about what it holds. The advanced light-quartz set has it, and so do the Leviathan, perfect, obsidian and copper sets. Anyone reading or editing these constructors has to work out from context that `enuma` is the material passed to all four pieces. The variable should have a name that plainly says it is the armour material, and it should be the same across the armour elements. Behaviour must not change: same materials, values, registry names and tabs.

In this constructor, the code calls `EnumHelper.addArmorMaterial` once with "LICHTQUARZFORTGESCHRITTEN", texture prefix "mythologie:lichtquarz2_", durability factor 25, reductions {2, 5, 6, 2}, enchantability 9, no sound and toughness 0. It stores the result in a local called `enuma`. Four suppliers are then added to `instance.items`. Each one builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET from that material and places it in `mcreator_version2.tab`. The name `enuma` is unclear, and nothing else in the constructor explains it. The comments have to carry the meaning instead. Sibling elements such as the Leviathan, perfect, obsidian and copper armour use the same name for the same role.

I will rename the local to `armorMaterial`. I also considered hoisting the material into a static field, or into a shared helper across the armour elements. That would change when `addArmorMaterial` runs. Registering an enum constant at class-load time instead of at element construction is a real behavioural shift, and the goal is readability only. A plain rename of the local keeps every call and its order exactly as it is. I will apply the same name in each armour element so the constructors read alike. The other files still need a look for any remaining `enuma`.

The variable is local and is captured by four lambdas, so every capture has to be renamed together. It is effectively final and stays that way, so the lambdas still compile. No other member of the class can refer to a local, so nothing outside the constructor is affected. The material name string, texture prefix, numbers, unlocalized names, registry names and tab references all stay exactly as they are. The comments about 15 points for a full set and the separate creative tab stay as they are too, and they remain accurate.

There is no runtime behaviour to pin down beyond "unchanged". A sensible check is that the mod still compiles. All four light-quartz pieces should still register under lichtquarzfortgeschrittenhelmet, lichtquarzfortgeschrittenbody, lichtquarzfortgeschrittenlegs and lichtquarzfortgeschrittenboots. Each piece should carry the LICHTQUARZFORTGESCHRITTEN material with the same reduction values. The same check applies to the other renamed armour sets.